After a level's reward dialog, only option 2 advances the game. Any other choice clears and saves progress but tells no one, so the dialog's listener never hears about it and the player never reaches the next level. Every choice should dismiss the dialog and move on to the next level. Separately, the file must follow the renamed session, gold and animation APIs.

In ResultBinder's reward dialog, onAction only calls notifyDismiss when optionFlags equals 2. Every other value goes to the else branch, which calls ProgressStore.from(context).reset().save() and stops. Nothing downstream learns that the dialog was handled, so those choices dead-end. The comment even says that only option 2 reaches the listener. The fix is to keep the reset-and-save in the else branch and then call notifyDismiss(2). I pass 2 rather than the real optionFlags because listeners probably treat 2 as "go to the next level", and that is what every action should mean. The cost is that a listener can no longer tell which option was picked. I need to check that no listener depends on the original flag. The comment has to be updated to describe the new behaviour.

The same file also moves to the renamed APIs. Session now comes from SudokuGame. GoldProvider's goldFor becomes calcGoldForScore. ValueTextAnimations' animate becomes animateIncrease. animateScore still skips the gold lookup when result is 0.

A test should check that for any flag other than 2, progress is reset and saved and then the listener gets exactly one dismiss with value 2. For flag 2, the listener should be notified without a reset.